On the business card add screen, two things go wrong. If reading a picked video fails, the exception is swallowed and the user sees nothing. When an existing card is loaded, its logo is not treated as the current logo URL, so saving can lose or mishandle the logo. Both should behave correctly.

In the result handler for the picked video, the try/catch only calls printStackTrace when something throws. The user gets no feedback and cannot tell that the video was never read. I am adding a short toast in that catch block with "视频读取失败", using ToastUtils.showShortToast. That matches how short messages are shown in this activity, and a dialog would be heavier than needed.

When the screen is filled from existing card data, logoPath is set from data.getLogo(), but logoUrl is left alone. Code that later saves or uploads the card probably checks logoUrl to decide whether a logo already exists. So an unchanged logo can look missing. I am setting logoUrl from data.getLogo() in the same place, before the draft is written to "busin_card_add". I should check how logoUrl is used on submit, and whether an empty or null logo needs any guard.

A test should confirm two things: that editing a card without touching the logo keeps it, and that a failed video read shows the toast.